A grid list that picks its column count from the screen width gets it wrong when it is shown a second time. In landscape the first layout correctly gives four columns, but after the list is detached and attached again the count no longer matches the width. The list should settle on the same column count every time it is shown, because the count depends only on the width.

In `ColumnGridLayoutManager`, `onAttachedToWindow` calls `setSpanCount(computeSpanCount(columns))`. The global layout listener does the same thing through `((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount(...)`. The class probably overrides `setSpanCount` so that it records the value as the requested column count. If so, the computed result overwrites `columns`. The next attach then scales the already scaled value instead of the original 3, and the count drifts each time the list comes back.

I can fix this by calling `super.setSpanCount` in both places, `ColumnGridLayoutManager.super` in the inner listener, so the computed span count never replaces the requested count. A caller's own `setSpanCount` still changes the request, which is the behaviour the override exists for. I will add a short comment in `onAttachedToWindow` saying why it uses super, so nobody "simplifies" it back.

For the test, I will make `activity` and `list` fields so `addsColumnsWhenWider` can go on after the first show. It asserts four columns at 470 pixels in "land", as before. It then swaps the content view for a plain `View`, puts the list back, idles the main looper, and asserts that the span count is still 4.